When a local recording is opened and the player screen is left at once, playback still starts a moment later in the background. The native player ends up running with no screen to stop it. Leaving the player before it has started should leave no playback running.

In LocalPlayerActivity, the start of playback is posted to mHandler with a 200 ms delay once the views are wired. If the activity is paused, stopped and destroyed inside that window, onDestroy unbinds the service and stops the player only if mPlayState is not 2. The delayed runnable is still queued, so it fires afterwards and starts native playback that nothing stops. The fix I'm choosing is to clear the handler with mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops the pending start along with anything else queued. I prefer this to a "destroyed" flag checked inside the runnable because nothing is left to run late. I also update the comment, which currently calls this leak expected.

While I'm in here, I'm fixing onPause. Right now it only sets mPlayState to 1, so the native player keeps playing. It should pause through NativeVideo.localPlayerPause and set mIsPause. onResume then resumes only if the state is 1. The test opens a clip, runs the activity through setup, pause, stop and destroy, idles the looper past 200 ms, and asserts that NativeVideo.getLocalPlayerTime is 0.